The login screen, like the register, password-reset, profile and record-upload code, has the service endpoint address typed out in full as a literal. It also hashes the password through calls whose names say nothing about what they do. The service location should be defined once, so the server can be moved without editing every screen. The password hashing should be readable, and it must send the same value as today.

In LoginActivity the code sends a POST to a full "…ServiceHandler.ashx?method=getuser" literal. The same host, port and path are repeated in RegisterActivity, ResetPasswordActivity, RecoverPasswordActivity, MainActivity, PersonalInfo, PersonalInfoFragment and ModifyPwdFragment, and each one changes only the method name. I am putting the URL in one place, a static serviceUrl(method) on EcgApplication, because several callers already depend on that class. Each call site then passes just its method name. I am also replacing the a.a.a.a… digest chain with Md5Util.digestString followed by HexUtil.bytesToHex. The old names are unclear, so I can't tell their behavior just by reading the calls.

The main risk is the hex output. The server compares it, so the case and the zero-padding must match what the old chain produced. The uc strings built as "userId##hash" and then Base64-encoded also depend on it. A test should check a known password against its expected digest string, and check that serviceUrl("getuser") produces the same URL as the old literal. I still need to check the files not yet covered for any leftover literals.